The connect path in the network layer logs through an unclear registry helper, not the Timber logging the rest of the module uses. It releases holders through a free function, not the holder's own release call. It also depends on address-candidate building and an MD5-hex helper that are not available beside it in a form its callers can use. UDP probing now calls the digest as a plain function rather than a String extension. The goal is for the module to build and log consistently, and for candidate lists and probe payloads to behave as before.

Today `NetCommon.connect` races one attempt per candidate address and takes the first `NetHolder` that reaches the channel. Its logging goes through `e_2.a.c(TAG)` followed by `e_2.a.d(...)`, and that name says nothing about what it is. Holders that lose the race, or that are never delivered, are released with a free `customRelease(holder)`. The function also calls `createInetSocketAddressList(context, netType, addressList, port)`, so the candidate-building logic has to sit somewhere this object can reach.

I'll move the logging to Timber and keep the same two-step shape: `Timber.tag(TAG)` and then `Timber.d(...)`, for both the "use" message and "connect fail". Release becomes `holder.customRelease()`, both in the channel's `onUndeliveredElement` and in the send-failure branch. I'm assuming `NetHolder` exposes that as a member, which I still need to confirm. Fixing the call site seems better than keeping a free-function wrapper alive only for this file.

I'll put the address helpers as top-level functions in this file. `findInterfaces` picks interfaces by `NetType`. Default and NoNet use every interface that is not named dummy, is not loopback, and carries a site-local or link-local address. Ap resolves the interface name from the link properties of its network handle. WiFiDirect looks up its named interface. `createInetSocketAddressList` keeps only the interfaces that actually hold an IPv6 address. An IPv4 address becomes a candidate only if `shouldProbe` passes. For Ap and WiFiDirect that means a `subnet4` match on the interface, and WiFiDirect also requires the interface address to equal the group owner address. A non-link-local IPv6 address is used as is. A link-local IPv6 address gets one scoped entry per IPv6-capable interface. Anything else is dropped.

Most of the edge cases are in the IPv6 scoping. `Inet6Address.getByAddress("", bytes, iface)` can fail. When it does, I fall back to parsing the text form with a numeric scope, dropping the leading slash of `toString()`, and if that also fails the interface simply adds no entry. `NetworkInterface.getNetworkInterfaces()` may return null, and I treat that as an empty list. Reading an interface's addresses can throw, so that interface is skipped rather than failing the whole list. If Ap has no interface name in its link properties, it gets no interfaces, and `shouldProbe` returns false whenever a lookup comes back null. One thing still needs a look: `NetworkInterface.getByName` can return null, and in `findInterfaces` that null ends up in a list typed as non-null. I'll leave the behaviour alone for now but flag it.

The digest moves here as `md5HexString(accessToken)`, built on a `ByteArray.toHexString()` that writes each byte as two lowercase digits. If hashing throws, it logs and returns "", so callers have to tolerate an empty payload. Other files need to follow. In `NetUdp`, `token.md5HexString()` becomes `md5HexString(token)`, still upper-cased. Its IPv6 interface lookup is called as an extension on `connectivity`, and its `when` gains an `else -> Unit` branch. The surrounding mode helpers get their imports filled in, and some other call sites probably need the same release and logging updates, so I'll search for them.

Tests should pin down the following. IPv4 addresses pass through for Default and NoNet. A link-local IPv6 address yields exactly one entry per IPv6-capable interface, and zero when there are none. A non-link-local IPv6 address yields a single unscoped entry. Ap with no interface name drops its IPv4 candidates. `toHexString` turns 0x0a into "0a" and -1 into "ff", and `md5HexString` returns 32 lowercase hex characters for a known input. Finally, holders that lose the race are released exactly once.